The horizontal order image list has three problems. It crashes when a user taps an image and no image-click listener has been set. Every image after the first gets its top margin applied to the shared layout params, and that bleeds into the other items. The add-tag image is added again even in the case where the trailing add view was just removed. Taps should be ignored when no listener is set, each item should carry its own spacing, and the add-tag image should appear only when it belongs.

Both touch handlers call `mImgClickListener.onImgClick(0)` without checking for null. One fires on `ACTION_UP`. The other fires when the horizontal move between down and up is under 20 px. If the host never registers a listener, a tap throws a NullPointerException. I'll guard each call with a null check and leave the tap logic and its threshold as they are. In the item-building loop, `mParams1` is one shared instance. Setting `topMargin = 10` on it for `i != 0` mutates the object the first item already holds, and once set it never resets. Every child then ends up with the same margin. Copying it per item with `new LayoutParams(mParams1)` keeps the base params untouched and lets each item have its own margin. This is clearer than resetting the margin on every iteration.

In the branch that removes the last child when `isAddImgAdd` is true, `addTagImg()` currently runs unconditionally afterwards. That probably re-adds what was just removed, or duplicates it. Moving the call into an else branch makes the add and remove exclusive. I should still check that `addTagImg` sets `isAddImgAdd` consistently. Tests should cover a tap with no listener, margins of 0 on the first item and 10 on later ones, and exactly one add-tag view after toggling.